The event bus type is generic (RxEvent<T>), but its payload is a loosely typed data field anyway, so call sites carry type arguments that add noise and buy nothing. I want the event class used without a type parameter everywhere, with unchanged event codes and payload behaviour.

In this fragment, handleDefaultEvent takes RxEvent<Any> and checks event.eventType for 19011. Elsewhere, after the goods category tree loads, it builds RxEvent<GoodsCateGoryTreeBean>(19110), assigns bean to event.data and posts it through RxBus.getInstance(). The generic argument has no effect on how the event travels or is dispatched, and subscribers probably cast data themselves. Once the event class stops being generic, both uses here stop compiling. So the override becomes handleDefaultEvent(event: RxEvent) and the construction becomes RxEvent(19110), with data still set to bean.

The override has to match the new signature in BaseMvvmFragment, and any other subclasses and posting sites across the project need the same edit. Those still need a look. The event codes, the branch on 19011, and the posting of 19110 only when the last request succeeds all stay as they are. A test should check that a 19110 event still reaches subscribers with the tree bean as its data, and that 19011 still triggers the selection reset.